The intensity panel in ToolPanel no longer matches the view binding it inflates for the pupil-brightness layout. That panel is used by tool kinds 0, 1 and 2, and it also sets the before/after button margin in the insets handling. Its code still asks the binding for a root, title, slider group, value text and before/after button under names and shapes the binding no longer has, so the panel does not build. Update the panel so it uses the binding as it is now. The three tool kinds and the inset margins should keep working exactly as they do today.

Kinds 0, 1 and 2 in ToolPanel.attach inflate PupilBrightnessBinding and set rview from it before calling super.attach. Each then fills in the title from the FilterGroupToolModel and reads the first ControlParams of the first filter. It configures the slider with alpha thumb 153, min, max and current progress, writes the value into the value text, and forwards progress changes and compare touches to the model. The model is a BlendingEffect, a BlendingEffectHolder or a ContentMixerEffect, depending on the kind. Separately, the insets code gives the before/after button a bottom margin of 16dp plus the bottom inset. Every one of these steps goes through getIntensityBinding(), and the old accessor names fail against the binding in its current form.

The binding now exposes its root as root, the title as titleView, and the before/after button as a nested binding, beforeAfterButton, whose root is the view. The slider group is contrastSlider. Inside that group, the slider view sits in a member called second and the value label in one called fourth. I don't know why those names are so generic, but they are what the binding offers, so I cast them to SimpleSliderView and TextView the same way the old members were cast. The FrameLayout cast on the button's root also stays, although neither setOnTouchListener nor updateLayoutParams with MarginLayoutParams relies on it, since both work on any View.

I could have added alias members to the binding so the old names keep resolving. I'm not doing that. The binding layer is being reshaped project-wide: FaceToolPanel moves from ModeButtonBinding to FaceOptionBinding, and new bindings exist for the eraser and tone sliders. Aliases would leave this panel as the only one using a stale vocabulary. The three kinds are near-duplicates and could share a helper. That is a real cleanup, but merging them now would make it harder to check that behaviour is unchanged, so I keep each branch as it is and only swap the accessors.

The edge case that needs thought is that contrastSlider is nullable, while the old slider group was used directly. I'm asserting it with !!, which fails fast with a NullPointerException if the inflated layout ever lacks that include. For these three kinds that is the right outcome, since the panel cannot work without a slider. It does mean I should check the pupil-brightness layout to confirm the include is always present. The existing failure modes stay as they are. An empty filters or items list still throws IndexOutOfBoundsException, and a parameter of the wrong type still throws ClassCastException, as the comments say. The ordering of viewBinding and rview before super.attach is unchanged too.

Beyond attach, the insets code near the top of the panel has to move to beforeAfterButton.root, or the class still won't compile. Any other caller of getIntensityBinding() that uses the old names will need the same treatment, and I'll search for them. The unused bounds and intensity locals in each branch stay untouched, since they are not part of this change.

A test should inflate the layout and attach each of kinds 0, 1 and 2. It should check that titleView shows the option title, and that the slider carries the param's min, max and current value with alpha thumb 153. The value text should equal the current value as a string. Moving the slider should reach the right model's onIntensityChanged, and a touch on the before/after button should reach onCompareTouch. With a known bottom inset, the button's bottom margin should equal dpToPx(16) plus that inset.